The RecyclerView adapters still inject their dependencies through the old Kodein API (KodeinAware, kodein(context), generic.instance). The project is moving to the current Kodein DI API, where those names no longer exist. Each adapter should resolve AuthDataHandler from the context's closest container exactly as it does now, without relying on the removed API.

Right now RequestStatusRecycleAdapter implements KodeinAware and gets its container through `kodein(context)` using the constructor's context. It then pulls `authDataHandler` from that container with the generic `instance` delegate. The class doc says the adapter reads two custom colors from authDataHandler on every bind. So the only thing I need to keep intact is that this lookup still resolves to the same container. The newer Kodein API renames these pieces to DI, DIAware, `closestDI(context)`, and `org.kodein.di.instance`. It also requires the overridden property to be named `di` instead of `kodein`. The lookup is still lazy and still bound to the constructor's context, so the behaviour should not change.

This is a mechanical rename that has to be made in every adapter that uses the old API, or the module will not compile once the dependency version is bumped. In the same pass I also need to check that comments mentioning `kodein(context)` still read correctly. The class doc here still says "Kodein is bound to the constructor's context", which remains true. A test should check that authDataHandler resolves from an activity context and that the colors are applied in onBindViewHolder.